PrintCash2Text no longer compiles against its base class, Print2Text. The base class constructor no longer takes the owning activity, and the text alignment enum is now referred to as Print2Text.eTextAlign instead of textAlign. The cash-document text printout, which prints the comment and the PKP line, needs to build and behave as before.

PrintCash2Text subclasses Print2Text. Its constructor passes ownerActivity up to the superclass, and renderBody and the fiscal footer call printWithWrap with textAlign.Left. The base class API has probably been reworked: the constructor drops the activity argument and the alignment enum is renamed and nested as eTextAlign. The subclass still uses the old forms, so it fails to build. I follow the base class rather than putting back an overload or an alias there. Other Print2Text subclasses probably use the new API too, so the base should stay clean.

The fix is small. I call the no-argument super(), and I use Print2Text.eTextAlign.Left at both printWithWrap sites. I keep the ownerActivity parameter in this class's own constructor signature so existing callers don't have to change. I still need to check whether anything else here needs the activity. A test should confirm that the printed output, meaning the "Poznámka : " comment wrapped at factor 0.5f and the "PKP: " line at 0.8f, is still left-aligned and unchanged.